The toggle effect crashes with a cast failure in mode 0 whenever its receiver is a focusable view-state node, which is the kind of node it is actually bound to. Mode 0 should accept that receiver, as every other mode already does, so toggling works.

Right now `ToggleEffect` switches on `mode`. Mode 0 casts `receiver` to `StateHolder`, while the other modes cast it to `ViewStateHolder`. Both paths then check `active` and compare `newState.isOn()` with `oldState.isOn()`. The receiver handed to mode 0 is probably a `ViewStateHolder` too, so the cast throws before anything runs. I could add an `instanceof` check and branch on the type. That would only hide a wrong type, because every mode shares the same receiver kind. So I'm changing the mode 0 cast to `ViewStateHolder` and updating the comment to say that every mode expects a focusable node. I still need to confirm that the fields the mode 0 body reads also exist on `ViewStateHolder`.

Separately, the unqualified `Function1` on the callback field in the later mode looks like it resolves to the wrong type. I'll fully qualify it as `kotlin.jvm.functions.Function1` so it matches the field's declared type. For tests, bind mode 0 to a `ViewStateHolder` and flip the state: it must not throw. Also check two cases: when `isOn()` is unchanged nothing happens, and when `active` is false the effect does nothing.